MineFragment wires up its binding and view model through two lazy wrappers around h() and mineViewModel. It also uses throwaway locals just to pass the native-ad option and ad view. This indirection adds nothing and makes the setup harder to read. It should be simplified with no change in behaviour.

Right now MineFragment holds bindingDelegate, a lazy around h(), and viewModelDelegate, a lazy around mineViewModel. In onViewCreated, after super.onViewCreated, it reads their values to set lifecycleOwner to viewLifecycleOwner, register the click listener and assign the view model. It then copies AdConstants.AdOption.nativeAdMine and h().adView into locals before calling showAdByNativeEx. Because they are only read inside onViewCreated, the lazies just cache what h() and mineViewModel already return. One catch is that a lazy caches its first value, so if the view were ever recreated it would keep handing back the first binding. Calling h() directly each time avoids that.

I'll drop both fields and call h() and mineViewModel inline. I'll also inline the ad arguments. I'm doing the same cleanup elsewhere, removing redundant `fragment` aliases in the map classes and SideFragment. A quick check should confirm that the binding's view model, lifecycle owner and ad slot are still set after view creation.